The calibrate-target camera test spells out the detection steps inline: feed a frame, tap Detect all, feed again, then tap Finish and Home. Other tests likely need the same sequence. I want it shared, with the test still proving that detection registers one device in slot 1 and that Home shows "Set up targets (1) ✓".

Right now the test feeds `rgba(230, true, -1, 0)` through `feed`, taps "🎯 Detect all", and feeds the same frame again. It then checks that `vm._devices` holds one entry with `targetSlot` 1. Last, it taps "✓ Finish" and "‹ Home" and expects "Set up targets (1)  ✓". I'm folding the feed, tap and feed sequence into a `detectAll(activity, vm)` helper so other camera tests can reuse it. After that the test only needs to tap "‹ Home". I still need to confirm that the helper, or the screen flow, leaves the UI where a single Home tap reaches that label; if not, the Finish step has to live inside the helper. The device-count and slot assertions stay as they are and pin down the behaviour.

Separately, in `DrillSessionViewModel` the live-shot path calls `locate` on a traced map to test `zoneIndex` and then calls it again on whichever map won. I'm keeping the `ZoneHit` from the first call and computing the `activeDrill` hit once up front. A traced hit in a nonzero zone still overrides both the hit and the player. I'm also splitting `sheetZones`' combined null check into two plain returns, with the same results. Neither change should alter scoring.